Attendee and speaker photos, and sponsor logos, need to be stored as full image addresses. The server returns only a file name plus a base address in the response, and the list screens and any later reader of the local database need an address they can load directly. A second problem: when the server stops sending a speaker, that speaker should drop out of the Speakers list after the list is reopened instead of staying in the local store. The people tests should pin both behaviours against the fake server.

At present `fetchAttendees` parses the body as a bare list and inserts the attendees unchanged, so a photo is stored exactly as the server sent it. On the repository side, attendees will be read as a list response whose info carries a profile base, and each attendee's photo will be prefixed with it. Speakers will get the same treatment from the response's `profile_url`. The speaker insert will also receive the existing rows, which is probably where speakers the server no longer sends get removed. I still need to check the sponsor path, which I expect to do the same joining for logos. The join leaves null or empty file names alone, and leaves the name alone when there is no base, so a missing photo never turns into a bare base address.

In this test file I only assert what ends up on disk. I read straight from `UserDatabase.db` through a small read-only helper that returns the first column of the first row, or null when there is no row. Querying SQLite directly tests the stored value and avoids anything the adapters might rewrite for display. The expected value in each case is `driver.server.rootUrl()` followed by the image path: u1002 for an attendee, s301 for a speaker, sp401 for a sponsor logo.

For removal, I delete the third entry from the fake server's `speakers` array. I then go to Home and back to Speakers to force a refetch, and check that "Evans, Evan" is still listed and "Fox, Fay" is gone. This relies on Fay being at index 2 in the fixture data, which I should confirm. Comparing those two names proves the removal without depending on the exact order of the whole list.